The search screen subscribes to reader actions through the SDK's IActionManager.IActionObserver directly. The app already has its own action-observer type in app.dispatch, and other screens should be consistent with it. SearchFragment should use the app-level observer type so it matches the rest of the app's dispatch layer. When a PageCollection action arrives, the search screen should still react to it as it does now.

Right now SearchFragment holds an IActionManager.IActionObserver. It builds it in doPostOnCreate as a lambda that checks whether action?.content is a PageCollection, reports any Throwable through NewsstandManager.reportException as a ContentException, and returns false so that other observers still get the action. It then registers it with ReaderManagerInstance.getInstance()?.actionManager?.addObserver. I want the fragment to depend on the app's ActionObserver in app.dispatch rather than the SDK interface. So the field type, the lambda's SAM type and the imports change, and the IActionManager import goes away.

The trailing false with its comment only exists because the SDK observer returns a boolean. The app's ActionObserver probably has a no-return callback. If so, the lambda ends after the try/catch, and other observers no longer depend on this one declining the action. I still need to check that ActionObserver is a fun interface that addObserver accepts. If it is not, registration fails to compile or needs an adapter. A test should check that a PageCollection action still reaches the search handling. It should also check that an exception inside the handler is reported and does not stop other observers from being called.